The "near" screen shows places around a point shifted south of the user's real position, not around where they actually are. Also, returning to the screen repeatedly can leave earlier location clients running. Nearby results should be centered on the true fix, and only one client should be active.

Right now, when a location fix arrives, the listener sets `latitude` to the reported latitude minus 0.06 and `longitude` to the reported longitude. That offset looks like a leftover manual relocation, probably for testing. It moves the search point roughly a few kilometres south, so every nearby query is centered on the wrong spot. The fix is to use `location.getLatitude()` as is, with no other adjustment, to match how longitude is already handled.

Separately, `onStart` creates a new `LocationClient` every time and registers the same `locationListener`, but never touches the client it replaces. The listener stops only the current client when a fix comes in, so a client left over from an earlier start may keep running and keep sending callbacks. Stopping the existing client, if there is one, before building the new one keeps a single client alive. This is simpler than reusing one client across lifecycles. A test should check that the stored coordinates equal the fix, and that repeated onStart calls stop the earlier client.